The download service is very hard to work on. Its live data fields, its request stream, its scheduler and its error handling all go through types and methods with unclear one-letter names, so nobody can tell what a line does without tracing it. The download task it feeds is a standard reactive observer of download requests and posts progress and results as live data. The service should use the real lifecycle and reactive types directly and behave as before: requests stream to the task off the main thread, notices are posted, and the stream ends on destroy.

Today the three live data fields, noticeData, progressData and resultData, have the type b0_2 and are updated through h(...). The request stream is a b_2 created in onCreate, fed with g(request) in onStartCommand and ended with b() in onDestroy. The wiring in onCreate casts the stream to com.bumptech.glide.f_2, takes a d_2 scheduler from e_2.a and a buffer size from a_2.a, rejects a non-positive buffer size, and then either calls N(Task) directly when the scheduler is an r_2, or wraps the task in an s6.a_2 built from a worker S.a() and the buffer size. Failures go through l_2.u and o_2.i before being rethrown inside a NullPointerException. The shape looks like a reactive observe-on path, but with these names none of it can be checked.

DownloadTask now implements the RxJava 3 Observer<DownloadRequest>. It keeps its Disposable from onSubscribe and calls postValue on the service's resultData and progressData. Its onNext does not return until the download loop ends, and it does blocking HTTP reads inside that loop. So the service has to hand it a real Observable of DownloadRequest, expose live data that supports postValue, and make sure onNext runs on a background thread and not on the thread that delivers onStartCommand.

I plan to make the stream a PublishSubject<DownloadRequest>, because one object has to accept onNext from onStartCommand, accept onComplete from onDestroy, and be subscribed to as an Observable. The three fields become MutableLiveData, and h becomes postValue. For the scheduler I use Schedulers.io(), since the task's work is blocking I/O, and I take the buffer size from Flowable.bufferSize(). I could copy the existing wrapper by hand as a custom observer built from a worker. Instead I call observeOn(S, false, bufferSize).subscribe(Task), which does the same job through the library with the same delay-error flag and buffer size. Subscribing without any scheduler would run whole downloads on the caller's thread, so I don't. I keep the null check, the buffer-size guard with its message, the direct-subscribe branch for a TrampolineScheduler, and the error path, now Exceptions.throwIfFatal and RxJavaPlugins.onError before the wrapping NullPointerException.

Some edge cases. The try in onCreate swallows failures, so disposables can stay null, and then onNext in onStartCommand throws a NullPointerException. The existing RuntimeException catch logs that, and the subscription code in onCreate would probably fail first anyway. A PublishSubject drops anything emitted before it has a subscriber, but the task subscribes in onCreate, before any start command arrives. After onComplete in onDestroy, later emissions are ignored. A second request that arrives while requests is non-empty is only added to the list and is not emitted; the task picks it up from there. postValue delivers asynchronously even when called on the main thread, so observers of noticeData may see notices a moment later than a synchronous set would show them.

Outside this class, the build needs the RxJava 3 and lifecycle dependencies. DownloadBinder and anything that observes these three fields still need a look to confirm they expect MutableLiveData values.

A test should check that a start intent with no queued requests reaches DownloadTask.onNext on a thread other than the main one. It should check that a second start while one download is pending lands in requests and that noticeData posts the notices list each time. It should check that onDestroy completes the stream, so nothing emitted afterwards reaches the task. The buffer-size guard should still reject a non-positive value before anything is subscribed.